The encrypt and decrypt entry points in CipherUtil transform bytes through their own local cipher helper. Other components use the shared byte routine from the base utilities package. Both methods should produce and accept the same byte format as those components, so data passes between them without mismatches.

Today encrypt calls ByteCipher.transform(res, 1) and decrypt calls ByteCipher.reverse(res). Each wraps the call in a currentTimeMillis measurement and compares the elapsed time against the constant 1690784820313L. I want only the transform calls to change. The shared routine in com.syvetor.base.utils takes the same shape: a byte array plus the mode argument 1 for the forward direction, and a byte array alone for the reverse. So compress(res, 1) and decompress(res) drop in directly. The timing code, the threshold and the return paths stay exactly as they are. I'd rather point at the shared implementation than patch ByteCipher, so there is one definition of the format.

I still need to check whether anything else in the package references ByteCipher before deciding whether it can go. The Base64 and StringDecoder imports remain in use. A test should round-trip arbitrary arrays, including empty input, through encrypt then decrypt. It should also check that encrypt's output equals calling the shared compress with mode 1 directly.